The call tracking statistics screen logs its page view through the static EventTracker2 helper, while the account statistics screen logs the same "my_account_statistics" event straight on the tracker. Both screens should record their page view the same way, through the tracker itself.

Right now CallTrackingStatsFragment.trackPageView passes carsTracker into EventTracker2.trackEvent together with the event name "my_account_statistics". The sibling AccountStatsFragment is being moved to call carsTracker.trackEvent directly with that name. That leaves the call tracking screen as the one stats page still going through the static helper. I'll make it call trackEvent on carsTracker directly. The event name stays exactly as it is, so dashboards keyed on "my_account_statistics" see no change. I'm not changing the name to tell the two screens apart, because that would be a tracking-contract decision in its own right.

Once the call is gone, the analytics2.EventTracker2 import becomes unused, and I'll drop it. I still need to confirm that the tracker type of carsTracker in the StatsFragment base actually offers a single-argument trackEvent. A test should check that trackPageView sends exactly one event, named "my_account_statistics", through carsTracker.